The error response handler posts every analytics marker (and the account profile for frozen accounts) through the static AnalyticsEventBus.postEvent$default helper, passing the bus, the event, a 0L that is ignored, the mask 2 and a null. Readers need a comment to learn that the long argument is discarded, and the call sites do not say what value the bus actually uses. Each post should be a plain call on the bus instance that passes its arguments directly, so the value at each call site is the value used.

Today every branch of the status switch that posts an event does so through AnalyticsEventBus.postEvent$default(eventBus, event, 0L, 2, null). This covers the 400 codes VALIDATION_EMAIL_NOT_VALID and PINNED_THREADS_LIMIT_EXCEEDED, the 401 and 404 cases, the 403 codes CLIENT_NOT_COMPATIBLE, ACCOUNT_FROZEN (the AccountProfile) and NOT_A_THREAD_MEMBER, and 409. The comment in the 400 branch says that mask 2 makes the bus fall back to its own default for the long argument, so the literal 0L is never read. The name and the meaning of the trailing null are unclear. The only sure thing is that the call sites do not show what value is actually used.

I plan to replace each call with eventBus.postEvent(event, 0L) on the instance. I could keep the static helper and only document the mask better, but that leaves the odd argument list in place, and the next reader still has to look up what bit 2 means. A direct two-argument instance call is shorter and makes the long value explicit. The control flow stays the same: the same event types go out under the same conditions, the profile is still built from getName, getNickname and getPicture().getPhotoUrl() and posted only when non-null, and the Logger.instance.error fallbacks do not change.

There is one real semantic point. Under the old call the bus chose the long value itself. Under the new one, 0L is actually passed. If the bus's default is not 0, posting behavior changes, for example any delay or timestamp that parameter controls. I need to check the default in AnalyticsEventBus.postEvent and either confirm it is 0 or pass the real default here. The comment that says "the 0L passed here is not used" also becomes wrong once the value is passed directly, so it has to be reworded or removed. Other callers of the static helper elsewhere in the project probably need the same treatment, and postEvent has to be reachable as an instance method with this signature.

A test should drive the handler with a mock or recording bus for each branch: 400 with each of the two codes, 401, 403 with CLIENT_NOT_COMPATIBLE, with ACCOUNT_FROZEN and a profile payload, and with NOT_A_THREAD_MEMBER, then 404 and 409. It should assert that exactly one event of the expected type was posted with the expected long argument. It should also cover ACCOUNT_FROZEN with a null profile and an unmatched error code, and assert that nothing is posted in those cases.